The chapter-content cache still uses an RxJava return type with an unclear one-letter name, `u`. It also implements an interface from the old db api package, which no longer matches how the repository layer consumes it. The cache should expose a plain RxJava `Single` and plug into the repository's chapter-content source contract, so that callers and the DAO agree on readable types.

Right now ChapterContentCache implements IComicChapterItemContentDbService. Its fetchContents returns `u<List<ComicChapterItemContent>>` and delegates straight to dao.queryChapterContents with model version 1 and expireTime(). The DAO interface declares the same `u` type. The cache, the ChapterContentDao interface and the Java ChapterItemContentDaoImpl all have to move to `Single` together, or the delegation stops compiling. The same goes for ReportDao, BookDownloadRepository and other database classes, which I'm switching to `io.reactivex.Single` at the same time. I keep the query semantics unchanged: version 1 only, expiry strictly later than the cutoff, and absent chapters simply missing from the list.

For the interface, I'm pointing the class at ComicChapterContentSource in the repository package instead of keeping the db api interface. That way it matches BookDownloadRepository implementing ComicBookRemoteSource. The signatures of the new interface's other methods still need a check so that every override lines up. A test should confirm that fetchContents emits a single list and returns only version-1 rows whose expiry is strictly later than the cutoff. It should also confirm that an empty chapterIdList yields an empty list.